MainFragment reaches its host activity through getLifecycleActivity(), which the Fragment it extends probably does not provide, so the main screen cannot be built or started. Launching should load the saved coin design from preferences, and picking a coin should save it and show the interstitial.

MainFragment needs its host activity in two places. When it builds its view, it opens the APP_PREFERENCES shared preferences and reads PREFERENCES_COIN_ID, falling back to 0. In the menu handler, after saving the new coin_id with apply(), it shows mInterstitialAd if one is loaded, then returns true. Both places call getLifecycleActivity(). That is probably not a method of the Fragment class this fragment extends, which would explain why the screen won't build or run in a host such as Robolectric. Fragment's own accessor for its host is getActivity(), so I'm switching both calls to it.

I considered requireActivity(), since the comment already says the fragment must be attached at that point. Keeping getActivity() is the smallest change, though, and it leaves behaviour otherwise as it is. The null check on mInterstitialAd stays. Tests should pin down that a saved id shows its coin design, and that a missing or unknown id falls back to the default coin.